The study screens (the global folder picker and structure fragment, batch resources, new folder and folder detail, study material, free resources and the YouTube resource screen) are wired through scattered, duplicated injector methods in the app component. Some of these give a screen only its base members and no presenter or view model. The goal is to group all study-screen injection in one place and give these screens their view models through the shared factory, so each screen is injected once and consistently.

Right now this part of the component has injectGlobalFolder2, which sets only the data manager, network helper and navigator on GlobalFolderActivity. It has injectGlobalFolderStructure, which sets only the navigator on GlobalFolderStructureFragment. It also has an inject(ResourcesFragment) override that forwards to injectResourcesFragment2. Other parts of the component hold parallel entry points for the same screens. Elsewhere, a separate injectResourcesFragment sets only the user session. With several paths per screen, it is unclear which one runs, and none of them supplies a view model. I am moving these screens into a dedicated study section. A new initializeStudy sets up the providers for the folder list, resources, folder edit, YouTube resource and free resources view models, plus the free resources presenter, and the view-model map gains entries for them.

Because the study section takes over those responsibilities, I am deleting these helpers and the ResourcesFragment override here rather than keeping them alongside it. Keeping both would leave two competing injection paths. The matching interface methods move into the study block of InjectionComponent, so every override still has to resolve. I still need to check that injectResourcesFragment2 has no remaining callers. A test should confirm that each study screen, when injected, receives its navigator and base members and that its view model resolves from the factory.